The Robolectric screen tests for the mine and social features leave activities alive once a test ends. The splash screen, the main screen and the account-info screens stay set up, so they keep reacting to events and network results from later tests. That can make later tests flaky or order-dependent. Each test should leave no live screens behind, without every test having to finish its screens by hand.

Right now MineDriver.open builds the activity with Robolectric.buildActivity, calls setup(), and returns only the activity, so the controller is dropped. mineTab builds SplashActivity the same way and keeps nothing. ProfileJobsTest also builds AccountInfoActivity directly in several tests, and one test calls main.finish() by hand as a partial cleanup. None of these screens is ever paused, stopped or destroyed. Any observers or listeners they register probably stay active, so a screen from an earlier test can react to what a later test does. Finishing by hand is easy to forget and does not run destroy.

I'll keep every controller that MineDriver creates in a list. Both the builder taking an optional intent and open will go through it, and the test classes will call a closeAll method from @After. closeAll tears the controllers down in reverse order of creation through pause, stop and destroy, clears the list, and idles so queued work settles. Each teardown is wrapped in runCatching, because a screen the test already finished may reject some lifecycle moves, and one failure should not skip the rest. Once this is in place the manual main.finish() is redundant, and the direct buildActivity calls in ProfileJobsTest should use the driver's builder instead. SocialJobsTest needs the same @After hook.